The board's peg-jump logic uses names that fit a different game: mines, revealing, triples, adjacent pairs. The level screen's jump check and its no-moves-left check are hard to read. The names should describe jumping over blocks into holes, so the game rules are clear from the code.

LevelScreen.updateOnInput asks board2.isTripleAt(player.x, player.y, key.dx, key.dy) before removing the cell in between and moving the player two steps. After a move it ends the run when !board2.hasAdjacentPair(). In Board, isTripleAt really checks that the neighbour has a block and that the cell beyond it is a hole. So "triple" and "adjacent pair" hide the rule: there is a peg to jump over and an empty landing spot. I'm renaming on the Board side (canJump, hasJump, hasBlock, isHole, setHole, vanish and related) instead of adding wrapper methods next to the old names. Keeping both sets would leave two vocabularies for the same checks.

This screen only needs its two call sites pointed at canJump and hasJump. The behaviour stays the same. BoardTest needs the same renames. Its jump assertions already cover the cases: a valid jump at (3,4) to the right, a failing one from (2,4), one from (6,4) going left, and hasJump turning false once (3,4) becomes a hole. Any other callers of the old names probably need a look too.